When a multiple-selection list refreshes its options, for example after a record is deleted from the underlying table, the user's checked entries are lost. The remaining selected entries should stay checked after the refresh, matched by code, so answers the user already gave aren't silently discarded.

Today refreshContent calls super.refreshContent, then loadAvailableElements, then resetAnswer, which calls getAnswerListValue and passes that to setAnswer. The trouble is the order. By the time getAnswerListValue runs, the options and their views have already been rebuilt, so it probably reads a selection that no longer holds the user's checks. Whatever was checked before the reload is gone. The fix is to capture the answer list at the top of refreshContent, before anything reloads. Then resetAnswer takes that list as a parameter. I'll keep setAnswer doing the matching by code and description, so entries that disappeared simply drop out.

The test should check two things. After the user checks the second entry, a different record is deleted and the list refreshed, the shown options are Bravo and Charlie. And the answer is still exactly the Bravo entry with its code and id. That shows the match is by code and not by position.